The rotation test in BackgroundActivityTest is meant to check that the background and object screens keep their asset lists after the device is rotated. Today it always asks for a landscape configuration built from the application's resources. If the screen is already in landscape, no real orientation change happens, and the test can pass without exercising rotation at all. The test should always perform a genuine orientation flip on the screen under test.

Right now landscape() copies the configuration from RuntimeEnvironment.getApplication().getResources() and forces orientation to ORIENTATION_LANDSCAPE. That has two weaknesses. First, the starting point is the application's configuration, not the activity's own. The two may differ, so the new configuration may not line up with what the screen currently has. Second, if the screen is already landscape, for example because of a qualifier set elsewhere in the test setup, the "change" keeps the same orientation. The recreate-and-restore path that the assertions on getAllBackgrounds() and getAllObjects() are meant to cover is then probably never triggered.

I will replace the helper with rotated(Activity screen). It starts from screen.getResources().getConfiguration() and swaps the orientation: landscape becomes portrait, and anything else, including undefined, becomes landscape. That guarantees an actual change no matter the starting state. I could hardcode a portrait qualifier in @Config and keep landscape(), but deriving from the live activity is sturdier if defaults change. Both call sites pass backgroundScreen.get() and objectScreen.get(), and the RuntimeEnvironment import goes away.

The test should still show that each repo holds exactly one item after the flip. Separately, ExportFileDialogTest needs a Ui.idle() before it grabs the VideoView's prepared listener.